The fragments that report results back to their host (the crack effect screen, the crack and sound pickers, the fire screen chooser) each take their listener through a separate setter method. That makes host code wordier and inconsistent with the rest of our Kotlin code. Hosts should be able to attach a listener by plain property assignment, with the same behaviour as today.

Right now CrackEffectFragment hands listeners to its inner pickers by calling setCallback on ChooseBrokenFragment and ChooseSoundFragment with anonymous ResultChooseWallpaper and ResultChooseSound objects. EditActivity does the same for CrackEffectFragment with ResultCrackEffect and for ChooseFireScreen with ResultFireScreen. Meanwhile CrackEffectFragment reads its own listener through a nullable callback property (callback?.onBackPress), so a property already exists and the setter function is a redundant second way in. A setter wrapper around a property is probably also what blocks a public var named callback, since Kotlin's generated setter would have the same JVM signature. My plan is to expose callback as a public nullable var in each of these fragments, drop the setCallback methods, and switch every call site to assignment. I prefer that to keeping both, because two ways to set the same thing invite drift.

The listener bodies stay exactly as they are: onApply still updates crack?.pathCrack, crack?.isTypeCrack, _premium and the preview, and the sound callback still removes fragmentSound. Assignment still happens before show or the transaction commit, so the callback is in place when the child first needs it. I still need to search the project for any remaining setCallback callers on these classes so nothing is left calling a method that no longer exists. A test should check that choosing a crack or a sound still reaches the parent's onApply, and that back press still removes the picker and does not close the crack screen.